The Downloads screen has two visible problems. First, its large top app bar never collapses when the list scrolls, so it keeps taking up a lot of vertical space. The bar should shrink as the user scrolls down, the same way large app bars behave elsewhere. Second, the season chips in the series bottom sheet show a raw internal season identifier instead of the season number users expect, such as "1" or "2". The chips should show the human-readable season number.

Right now DownloadsScreen passes `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()` straight into the LargeTopAppBar. Nothing connects that behavior to the scrolling content. The Scaffold only has `Modifier.fillMaxSize()`, with no nested scroll connection, so scroll deltas from the list never reach the behavior and the bar stays expanded. I'll create the behavior once as a local `scrollBehavior`. I'll add `.nestedScroll(scrollBehavior.nestedScrollConnection)` to the Scaffold modifier, which needs the nestedScroll import, and pass the same instance to the app bar. Both places must share one object. Calling the factory twice would just recreate the original disconnect. Putting the modifier on the Scaffold means any scrollable child, such as the downloads list, feeds the bar without that child needing to know about it.

In SeasonChips the label renders `season.seasonId`, and the comment says this on purpose. That is the bug, because seasonId is an identifier and not a number users see. I'll switch the label to `season.seasonNumber` and fix the comment so it says the opposite. Selection and the click action still key on seasonId, and so does `distinctBy { it.seasonId }`. That stays correct because identity and display are separate concerns.

Edge case: distinctBy keeps the first group for each seasonId. I'm assuming every voice group of a season has the same seasonNumber. That probably holds, but it's worth checking in the data model. A test should confirm that chips show seasonNumber while a click still sends OnSheetSeasonSelected with the seasonId. It should also confirm the top bar collapses when the list is scrolled.